On the home screen, the hot topic list can stop loading more pages after it reloads. This happens after logging in, and after comment, praise, signup or cancel-signup events. If an earlier session had already reached the last page, scrolling no longer fetches further items. Every refresh from the first page should let paging work normally again.

In HomeActivity's bus event handler, the login branch and the comment/praise/signup/cancel-signup branch both set mCurrentPage back to 1 and then call requestHotTopicList(false). mIsComplete is probably the flag that records that the last page has been reached, and I expect load-more to check it before asking for the next page. Neither branch clears it. If the user had scrolled to the end before the event, the reloaded list still counts as complete. Load-more then stays blocked, and the new data may hold more pages than before.

The fix is to set mIsComplete to false next to each mCurrentPage = 1, before the request goes out. I could put the reset inside requestHotTopicList, but that method probably also serves load-more, so it would need to tell a first-page call from a next-page one. Resetting it alongside the page counter is clearer and keeps those two pieces of state in step. Other places that reset mCurrentPage, such as pull-to-refresh, still need a look for the same problem. A test should reach the final page, fire one of these events, and check that scrolling loads page 2 again.